The FimPlus cancel screen, along with its sibling extra-package flow activities, refers to a step type and a JSON helper that do not match what the rest of the project uses. As a result, these activities probably do not line up with the step list that the base cancel and register activities expect. The cancel screen should build its password and finish steps using the project's shared step model and parse its package extra with the standard JSON library. Its behaviour should stay the same, so the cancel flow keeps working.

Today `setSteps` takes a `List<StepItem>` and appends two entries. Index 0 is the password step, with title string 2131624422, drawables 2131165402/2131165403 and the `FimPlusInputPasswordFragment2` instance, and it is the one that passes true as the last flag. Index 1 is the finish step, with 2131624429, 2131165404/2131165405 and `FimPlusFinishCancelFragment`. `onCreate` reads the "data" extra. Only when it is non-empty does it run `new JsonConverter().fromJson(...)` inside a try, cast the result to `FimPlusPackageModel`, and then choose a title from the type and code.

The root issue is the types. The step model the base classes probably declare is `Step`, and the JSON work belongs with Gson. A local adapter that turns `StepItem` into `Step` would leave two parallel models alive, so I'd rather switch the element type and the constructor calls directly. The argument order stays the same: index, two drawables, title, fragment, tag, flag. The same swap has to happen in the register, change-info and Pay50 activities, and it has to land in all of them at once, because they share the base signature.

For edge cases, the empty-extra guard stays in place, so Gson never sees an empty string here. Malformed JSON makes Gson throw `JsonSyntaxException`, so I need to check that the existing catch covers it. Tests should pin down three things. First, `setSteps` yields exactly two steps with indexes 0 and 1, and only the first carries true. Second, a sample package JSON parses into the expected type and code. Third, an empty extra skips parsing and `resumeStep()`.